The agent's object tracking task, like several other agent components, still leans on the old javaspecific counter helper and on the map accessor named `keys()`, and it now breaks against the current utility layer. The shared utilities have moved on: the counter type has a new name, and the maps are iterated through their standard key view. This task should compile and run against that updated API. It should go on registering tracked objects, walking collections and seeding per-key timers exactly as it does today, with no change in behaviour.

Right now `registerTrackedObjects` logs the keys of `getEntriesByName(monitor)` and then loops over them inside the lock on `getRecentKeysB(monitor)`, checking each name against `getRecentNames`. The collection pass loops over `getCollectionsByName(monitor)` the same way. Both loops go through a `keys()` accessor. The timer seeding further down puts a `new SimpleCounter2(0L)` into `getTimers(monitor)`. The utility layer is being tidied up across the agent. The counter class is renamed to `SimpleLongCounter`, and its interface `Counter2` becomes `LongCounter`. Map iteration moves to the standard `keySet()`. The sampling policy's counter calls, for example, move to `incrementAndGet()` and `get()`. That leaves this file referring to names that no longer exist.

The fix is deliberately mechanical. I swap the import, construct `SimpleLongCounter(0L)` with the same starting value, and call `keySet()` in both loops and in the log line. I'm not restructuring anything. Iteration stays under the same `synchronized` block, the payload list is still sized from the map's `size()`, and each entry is still fetched with `get(entryName)` inside the loop. One behavioural detail is worth checking. The string the info log prints comes from the key view's `toString`, so its format may differ from what `keys()` produced, and I should confirm nobody parses it. I also assume `keySet()` on these map types reflects the same entries `keys()` did. That is probably true, but it still needs a look at the map implementation.

The other callers need the same rename: the transaction config manager, the transaction monitor service, the occurrence sampling policy and the background reporter, plus any files I haven't opened yet. A test should confirm that every current entry still gets registered, that skipped recent names stay skipped, and that each new timer key starts at a count of zero.